When user agreements update, the recent-state collector pushes the new subscription only to one concrete comic subscription view model. Other viewers that share the subscription behaviour never see the change, so their subscription state goes stale. Every subscription-aware view model should receive the update.

In RecentStateCollector, the type-3 branch casts its target to ComicSubscriptionViewModel and posts the subscription from UserAgreements into selectedSubscriptions. That ties the collector to one concrete class. Any other view model that deals with subscriptions either fails the cast or is never registered for this code at all. The better fit is the shared base, SubscriptionViewModelBase. I cast to it and write to its subscriptionChangedState, so the collector depends only on the common contract and any subclass works.

I keep setOrPost, so the main-thread and background behaviour stays as it is. Other files probably change too. The base class has to expose subscriptionChangedState, and ComicSubscriptionViewModel should probably extend the base and react to that state where it used to read selectedSubscriptions. Any observers of the old field still need a check. A test should send a UserAgreements value with type 3 to a subclass of the base and confirm its subscription is what ends up in subscriptionChangedState.